The document-lines tests for sales cover reading a barcode, changing a line and cancelling one. Two paths that sellers use every day have no coverage. The first is a barcode shared by more than one article, where the user must choose the right one before the line is added. The second is a line whose article is a kit, where the user opens the list of its components. Both paths can break without notice. I want tests that drive each one through the real screens and check the outcome the user sees.

The test class already builds sales screens through the helpers in FrmVPVentasTest: cliente to start a sale for a client, intro to type into a field, dialogo to find an open dialog fragment, bd to open the test database, and idle to let pending work finish. The existing tests read a barcode (EAN) that maps to one article, fill the ArtiDialogFragment, and check what is stored. Nothing exercises a barcode that resolves to several articles, and nothing exercises the kit button on a line. Those are the two gaps I want to close.

For the shared barcode, I add a second CODBARR row through BDPrueba.fila that points the same EAN at ART2. I store the code as "  " + EAN. I am assuming, and still need to confirm, that the lookup pads or trims codes this way, so that both rows match the scanned value. With two matches the screen should open DialogoBarras instead of going straight to the article dialog. The test checks that the spArti spinner lists exactly 2 entries, picks the second, and accepts. It then checks that ArtiDialogFragment opens with quantity "1.00" in editText7. The spinner count pins down that both rows were found. Reaching the article dialog pins down that accepting moves on. I do not assert which article ended up selected, because I am not sure yet how the dialog exposes it.

For kits, I mark ART2 as type '6' in ARTICULOS and add a KITS row with ART1 as its single component, quantity 6.0. I believe '6' is the kit type code, but I should check that against the code that decides when btnKitt appears. I add the line with the existing linea helper. Then I find FrmLineasPedido among the activity's fragments and call CargarLineasPed so the list is current. I take row 0 from the lvlineasPed adapter and click btnKitt. The next started activity should be FrmKittDes. I then build FrmKittDes from that intent and assert that listView1 holds exactly one component. This checks that the intent carries what FrmKittDes needs to load the kit, not only that it navigates.

Both tests need the same starting activity, so I extract a small static helper, lineas(). It builds FrmVPArtVenta from the client intent and idles, which saves repeating the setup. Both tests keep the 120000 ms timeout the class already uses, since Robolectric setup is slow. The new test code uses Spinner and DialogoBarras, so the file needs those imports. Fragment and Intent must also be imported; I still need to check whether they already are.

One fragile point is that the kit test assumes the new line is at position 0 and that a FrmLineasPedido fragment exists. If lp is null the test fails with a null pointer exception rather than a clear assertion. That is acceptable for now, because the failure would still point to the missing fragment.